When an album's images arrive in a batch smaller than the full page of 15, which is typical for the last page, the images that were fetched never appear in the album grid. The list is not told that new data exists, so the user sees an empty or stale grid even though the images loaded. Any batch the album screen receives should be shown right away, whatever its size. Tapping one of those images should open the picture viewer with exactly that set, and the viewer's "n/total" title should count the real number of images, such as 13 rather than 15.

Right now the album flow in BeautyTest only covers an album that returns exactly 15 images: it opens Woman_Activity via `next`, waits for 15 items with `loaded`, and checks the viewer titles against "/15". That hides the bug. The album screen probably notifies its adapter only when a full page comes back, or only on the path that expects more pages, so a short batch is stored but never announced to the RecyclerView. I still need to find the exact condition in the activity. The fix should notify the adapter whenever items are added, whatever the count. It should not add special handling for the last page.

For the test, waiting for the item count alone is not enough. A later layout pass or some other refresh could make the count right by chance. I want to prove the adapter itself reports a change. So I build Woman_Activity from the started intent with only `create()`, check that the adapter starts at 0 items, and register an AdapterDataObserver that flags `onChanged`. I wait for that flag and then for 13 items. Building the activity by hand, and not through `next`, lets me attach the observer before loading finishes. I expect the span count to stay at 3.

The album fixture for "美女写真(二)" probably has to serve 13 images, mv16 through mv28, and not 15. The test then checks that the bundle's "LIST" holds those 13 URLs in order. It also checks that the viewer starts on index 2 with the title "3/13", and that paging moves the title to "4/13" and then "2/13". This pins down that the short batch is shown and that the viewer gets the exact list.